PosterGridView, like the login screen, loads its poster images through classes with meaningless names: a field of type a_2 and a method call a(...). Nobody reading the code can tell what library it uses or what the call does. The grid should keep loading each poster's image URL into its cell the same way, but written against the image loader's real, readable API.

Right now PosterGridView keeps an a_2 field named imageLoader and builds it in onCreate with the activity as its only argument. The adapter's getView calls imageLoader.a(imageView, url) for each poster. I take this to be the bitmap-loading utility from the xUtils library, because LoginActivity is moving to com.lidroid.xutils.BitmapUtils in the same sweep and its call sites line up the same way. So I'll import BitmapUtils, change the field's type, build it with new BitmapUtils(this) and call display(imageView, url). What the screen does should not change: the same image view, the same URL from getAddImage(position).getImageUrl(), and the same way of reusing the convertView.

I'm not adding a wrapper or changing how images get cached. This is only a rename onto the readable API, kept in step with the login screen. Other users of the a_2 type or the com.b.a package still need to be checked, and the build setup needs a look to confirm the real xUtils library is present. A quick test should check that the poster grid still shows each image from its URL.